In the album editing screen, the delete-confirmation dialog is built by a method named setRateTrevalDialoge, which suggests a travel-rating prompt and misleads anyone reading the code. The getIntentMy comment also claims each extra is read in its own try, which is untrue. The name and the comment should say what the code actually does.

The dialog method in EditYourAlbum_Activity builds a non-cancelable Dialog from infalte_delete_layout and only closes on Ok or No, so it is the delete-album confirmation. Its name, setRateTrevalDialoge, says nothing of that. The only caller here is the tv_delete_album click listener. I'll rename the method to showDeleteAlbumDialog and update that listener. Because the method is private, other callers are unlikely, but I still need to search the class for any remaining use of the old name.

The Javadoc on getIntentMy is wrong too. title, pos and uid_parent are read inside a single try, and only the list and the posts get their own blocks. So a failure in the first block skips every later read in that block, not just the failed one. I'll reword the comment to match, as the sibling activities' comments are being corrected the same way. Runtime behaviour should not change. A quick check is that tapping delete still opens the same dialog and that Ok and No still dismiss it.